This confirm-info screen calls the album picker and image cropper through short, unclear names (b_2.d, a_2.l and single-letter chained calls). Nobody can tell what these calls do, and they no longer match the named API the other screens are moving to. When no confirm info is present, the fallback load should also fetch the tasks. The screen's behaviour should stay the same.

Right now, when info.uid is 0, the screen asks presenter.getMorePresenter().loadMore() for data, and otherwise binds info directly. openAlbum chains com.yanzhenjie.album.b_2.d(this).b().d(3).b(this::onAlbumSelected).e(). onActivityResult, for request code 120, reads the cropped paths with com.yanzhenjie.durban.a_2.l(data) and wraps paths.get(0) in a PrivacyFile. The head-image screen is switching the same calls to Album.image(...).singleChoice().columnCount(3).onResult(...).start() and Durban.parseResult(data). I follow that mapping so every picker call site reads the same, and I keep the meaning: single choice, three columns, the same callback.

The fallback should call loadMoreAndTasks(). I still need to check that the more presenter exposes it and that it still fills the confirm info and not just the task list. Request code 120 must keep matching the crop call in onAlbumSelected. paths.get(0) still assumes a non-empty result. I'll confirm on a device that picking opens a three-column single-choice grid, that cropping hands back a file the screen shows, and that uid 0 loads both the info and the tasks.